The shared test helper for following the app to its next activity breaks when the app first fires an intent with no component, such as a permission prompt. It then fails trying to resolve a class name. The helper should skip those requests and hand back the real next screen, so that flows like WeChat login, phone binding and reaching the main screen can be tested end to end.

Today `next(from)` waits until `shadowOf(from).getNextStartedActivity()` returns anything non-null. It then calls `intent[0].getComponent().getClassName()` and builds that activity with Robolectric. Started intents are recorded for the whole app, not just for `from`. So the first intent pulled off can be a request with no component, like a permission prompt. `getComponent()` is null for such a request, and the helper falls over on it.

The smallest fix is to keep the wait loop and add one condition: the polled intent must also have a non-null component. An intent without one is consumed and dropped, and polling goes on until a real activity start shows up. I prefer this to special-casing permission actions, because any implicit intent without a component would break the class lookup the same way. I'll also update the Javadoc to say that intents are recorded app-wide and that component-less requests are skipped. Tests such as a first WeChat login going to the bind-phone page and then to `ActivityMain` should pin this down.